The province and hospital-config loads in this booking fragment are written against opaque reactive calls: single-letter methods and unclear type names for threading, subscribing and disposing. Nobody can tell from reading it which thread work runs on or where results are delivered. The presenter's booking-parameter field and the shared dialog helper are also changing, so this fragment has to follow them. The fragment should read as ordinary RxJava, with its behaviour unchanged. The save-confirmation dialog must still continue the booking on cancel and close the screen on confirm.

Right now the fragment starts two loads. In onCreate it fetches provinces through CatalogRequestBuilder.loadProvinces(2). When a hospital list arrives it fetches the hospital config with the trimmed ID_BENHVIEN. Both chains are spelled as `.j(gp.a_2.a).g(oo.a_2.a())`, then wrapped in `wo.d_2` or used directly as `no.c_2`. Each is subscribed with `.h(observer)` and tracked via `disposables.b(observer)`. The intent is clear from context: work runs on the io scheduler, results come back on the Android main thread, and the observer is added to the presenter's disposable bag. The names themselves say none of that.

I want the same shape in readable terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `MappedObservable` wrapper over an `ApiObservable`, a `ConsumerObserver` built from a success and an error consumer, `subscribe`, and `disposables.add`. The presenters are being moved to these same types, with DisposableBag, ApiSingle and MappedObservable. I'd rather match them than invent a local wrapper. The handler classes get their current names too. The mapper becomes ConfigCheckRunnable(20), the error side becomes ErrorConsumer, and the hospital-config result goes to ResponseConsumer. The integer tags (20, 8, 15, 1) stay exactly as they are, because they probably select the branch inside those dispatching classes. Changing any of them would silently change behaviour.

Every access to `presenter.bookingParam` becomes `presenter.param`. That covers the reuse of oldParam in onCreate, the KHAMCOVID/"Tư vấn Covid-19" writes, the assignments before step 3 and step 4, the province restore by id, and the onResume block that copies patientId, patientName and the stored time. The comments that name `presenter.bookingParam` are updated too, so they don't point at a name that no longer exists. I still need to confirm that the presenter class really exposes `param`. I also need to check that no other fragment in the booking flow still uses the old name.

The dialog is the one place where the structure changes. Today the cancel slot gets null, and a single `(dialog, which)` callback follows the confirm label. It checks `DialogAction.NEGATIVE == which`: negative calls onNextClicked(), and anything else finishes the activity through `Objects.requireNonNull(getActivity())`. The helper in DialogUtils now takes one callback per button, so I pass `() -> onNextClicked()` with the cancel label and the finish call with the confirm label. That also removes the need for the DialogAction import. The mapping stays the same: cancel continues, confirm closes. The old "any other action" branch would also have caught a neutral button. This dialog only ever offers two buttons, so nothing is lost there, but I should confirm the helper doesn't add a third. I should also check whether dismissing by tapping outside used to reach the callback. The requireNonNull throw on a detached fragment is kept as is.

Beyond this file, the subclass CovidStep2Fragment is moving to ViewFinder/ViewBinder and AccountStore. Its onCreate swaps `AccountStore.currentInstance` around `super.onCreate`, so the fragment's onCreate has to keep running while that swap is in place. Nothing here should move code out of onCreate. The imports also need updating: ErrorHandler and ResponseMapper go, and the reactive, scheduler and observer types come in.

A test should pin down that onCreate leaves "KHAMCOVID" and "Tư vấn Covid-19" in `presenter.param`. It should check that both load chains end up in the presenter's disposables and deliver on the main thread. For the dialog, it should check that the cancel button triggers onNextClicked and the confirm button finishes the activity. It should also check that onResume restores the converted "dd/MM/yyyy HH:mm" time and does not overwrite the patient fields with blank values.